The multi-image upload service does not build. Its upload-token request chain uses unclear one-letter calls, `.b(...)` and `.a(...)`, that don't match the RxJava API. Its Qiniu upload callbacks are also declared under names the upload listener probably doesn't have. I want it to build and behave as intended: fetch a token, upload each image, count successes, and report the first failure. Multi-image posts depend on it.

Right now the token fetch calls `getUploadToken(0)` and then three calls with unclear names. The first two take `Schedulers.io()` and the third takes a `NetResultObserver` whose `onSuccess` hands the bean to `onTokenReceived`. By their order and arguments they are meant to be subscribe-on, observe-on and subscribe. I'll write them as `subscribeOn`, `observeOn` and `subscribe`, keeping both schedulers on io and keeping namespace 0. That matches how `ChatSvgaSync` and the new `UploadTokenFetcher` write the same pattern. I won't switch to main-thread observation, because the service already does its work off the UI thread and changing the threading isn't part of the fix.

In the `QiniuUploader.upload` callback, the overrides are named `onUploadSuccess` and `onUploadFailure`. If `UploadResultListener` declares `onSuccess` and `onFailure`, the `@Override` annotations fail. I still need to confirm the interface's exact signatures before renaming the overrides; their bodies stay as they are. Success still increments `uploadedCount` and sets `allDone = false`, and failure still sets `allDone = true`. A test should pin three things: a returned token reaches `onTokenReceived`, each successful upload increments the count, and the first failure is what gets reported.